The coroutine plumbing in this screen and in the code around it does not use Kotlin's standard continuation type. Suspend blocks, their casts and the `collect` and animation calls are typed with `getActualVersion` instead of `kotlin.coroutines.Continuation`. The type names do not say what they mean. They also do not line up with the standard library's coroutine intrinsics, such as `suspendCoroutineUninterceptedOrReturn` and `SuspendLambda`, which the same code already uses. The continuation parameter should read as the real `Continuation` type everywhere, so the effects, flow collection and animations are typed the same way the runtime expects.

In this file there are three remembered effects: `selectionEffect` and `uiEventEffect` in `SelectArtistScreen`, and `scaleEffect` in `SelectedLikeIcon`. Each one is stored as `SignInButtonButtonSize<zax, getActualVersion<in getIntent>, Any?>` and then passed to `MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer` with the same cast. Inside those effects, the continuation handed to us by `suspendCoroutineUninterceptedOrReturn` is cast to `getActualVersion<Any?>` before it goes into `uiEvents.collect` and `setDefaultActionButtonContentDescription.write`. The lambda already receives a real `kotlin.coroutines.Continuation`. Casting it to a differently named type is confusing at best. If that type is not the standard one, the cast is also wrong.

The cause is not local to this file. The shared declarations carry `getActualVersion` in their signatures: `SnapshotSource.collect` as implemented by `WrappedFlow`, the `create` and `invoke` overrides of `SuspendLambda` subclasses such as `AnimationRunCoroutine` and `SignUpCoroutineLambda`, and the Java helpers `getApi.runInContext` and `SliderFadeColor.Content`. `SuspendLambda.create` is declared by the standard library in terms of `Continuation`. Those overrides therefore only line up if the parameter really is `Continuation`. So I replace `getActualVersion` with `kotlin.coroutines.Continuation` throughout, in Kotlin and in Java. One option would be to keep `getActualVersion` and make it a typealias. I decide against that, because it keeps the misleading name around, and a Kotlin typealias cannot be seen from the Java call sites anyway.

In this file I add `import kotlin.coroutines.Continuation` next to the existing `suspendCoroutineUninterceptedOrReturn` import. I then change the two casts per effect: one where the effect is remembered and one where it is handed to `RemoteActionCompatParcelizer`. I also change the casts on the continuations passed to `uiEvents.collect` and to both `setDefaultActionButtonContentDescription.write` calls in the scale animation. The `in getIntent` variance on the effect type stays the same, and so do the `Any?` arguments on the continuations, so the effect signatures match the Java-side `? super Continuation<? super getIntent>` wildcards.

Some details need care. Variance has to carry over exactly: `in`, `*` and the Java `? super` forms each stay as they are. The `create` overrides must still return `Continuation<getIntent>`. Every file that still mentions `getActualVersion` in a coroutine position has to be converted in the same change, or the casts start failing at runtime wherever the two types meet. I still need to search the project for remaining uses, and also check whether `getActualVersion` has any meaning other than as a continuation before I delete or keep its declaration.

Behaviour should not change. The scale animation still goes to 1.3f and back to 1.0f with the same specs, and the selection and UI-event effects stay keyed on `selectedArtistsKey` and `unitKey`. The `getIntent.read` return value also stays the same. Only the static types change, which removes casts that could break and lets the suspend functions resume the real continuation.

For tests, the thing to pin down is that the effects actually run and resume. Toggling selection in `SelectedLikeIcon` should drive the scale up and back down without a `ClassCastException`. Emitting a UI event should reach the collector inside `uiEventEffect`. The `create`/`invoke` path of `AnimationRunCoroutine` and `SignUpCoroutineLambda` should produce a fresh copy with the label at 0. A compile-level check that no `getActualVersion` remains in coroutine signatures would also help.